Chart code across the statistics layouts is full of explicit casts of the chart's data to LineData or BarData, such as `(LineData) mChart.getData()`. This is noisy and hard to read. The casts should go, since the chart now returns its data already typed, and behaviour should stay unchanged.

In this layout, the code that refreshes the line chart checks whether `mChart.getData()` is non-null and has at least one data set. It casts the result to LineData to call `getDataSetCount()`, `getDataSets()` and `notifyDataChanged()`. The value-lookup code near `lowIndex` does the same cast before pulling the first LineDataSet's entries. Every one of these casts is redundant, probably because the chart's `getData()` is generically typed and already returns LineData. Other layouts in the project carry the same noise with BarData. I drop the LineData casts and call the methods directly on `mChart.getData()`. I keep the downcast of the first element to LineDataSet, because `getDataSets()` still hands back the interface type and `setValues` and `getValues` need the concrete class.

The same cleanup has to happen in the BarData-based layouts, and the whole project should be grepped for leftover casts. Behaviour doesn't change: the null check, the `getDataSetCount() > 0` guard and the `lowIndex + 1 < entries.size() && lowIndex >= 0` bound stay exactly as they are. Compiling is the main check.